The callback customer contact dialog no longer builds against the shared utilities the rest of the app now uses. It still calls the old phone validation pattern name, two unclear short-named dialog calls, an old factory on the no-button progress dialog, the deprecated fragmentManager property, and the deprecated Kotlin case helpers. I want the dialog to compile again and keep its exact behaviour: the same phone check for contact types 16, 20 and 21, not cancellable, the same progress and error dialogs under the same tag, and the same "<label>:<contact>" result sent to the parent fragment.

Right now the dialog reaches helpers that have moved on. The phone check calls UserProfileValidationPatterns.PHONE. The mail screens move to EMAIL_PATTERN at the same time, so the phone constant probably becomes PHONE_PATTERN, and I should confirm that in the patterns class. onCreate calls J8(false). From its position after Icepick restores state, it most likely makes the dialog non-cancellable, though the name is unclear. showSosProgress and showSosSent call N8(fragmentManager, tag), which reads like show(manager, tag). The progress dialog is built with UncancelableDialogWithoutButtons.newInstance(title, message).

The fix maps each call onto the standard API. isCancelable = false is the normal DialogFragment property. show(...) replaces N8. parentFragmentManager replaces the deprecated nullable fragmentManager. It is the same manager for a fragment added to its parent's manager, so ViewUtils.dismissDialog still finds the "ex_dialog_dialog" entry that showSosSent adds. For the no-button dialog I switch to newTitledMessageInstance with the same two string ids. In MailOrderCallbackFragment, YesNoDialog goes the other way, from newTitledMessageInstance to newInstance. So I need to check the no-button dialog's factory signatures rather than assume the names mean the same thing there. toLowerCase and toUpperCase become lowercase() and uppercase(). That removes deprecation warnings, but it also switches the case mapping from the default locale to the invariant one. Both new functions use the invariant locale. The @SuppressLint("DefaultLocale") annotation on selectContactType probably only covered that warning, so it could go later. I'm keeping the change small instead of rewriting the method.

Edge cases stay as they are. An empty contact for types 16, 20 and 21 still fails validation. Types 13 and 22 are still sent as typed, even when empty. The name field falls back to "" when it is null. The action string still prefers selectedContact over the typed text. parentFragmentManager throws if the fragment is detached, where the old nullable manager did not. These callbacks come from the presenter, so I should check that it only calls back while the view is attached.

Other call sites of the renamed pattern and dialog factories need the same treatment. The mail screens are already moving to setRequiredHint as an extension and onYesClicked. A test should check that the phone pattern rejects bad input for types 16, 20 and 21 and not for 13 or 22. It should also check that the dialog can't be cancelled, and that hideSosProgress dismisses the tagged progress dialog and hands the parent the upper-cased name plus "<label>:<contact>" with a lower-cased label.